Weapon kinds are passed around as bare integers 0 to 3. This happens in the sound manager's weapon switch, the role's weapon handling, the zombie death logic, the rewards icons and the weapon screen. Readers have to guess that 3 means heavy weapons and 1 means machine gun, and the places that rely on these values can silently drift apart. The weapon kinds should be referred to by name everywhere, with behaviour unchanged.

In the sound manager, changeWeapon compares kindOfWeapon against the literals 1, 2 and 3. Kind 3 with gunLevel 1, 2 or 3 picks the flamethrower, laser beam or saw sound. Kind 1 picks the machine gun sound and kind 2 the rifle sound. Every branch swaps the shot sound only if unloading the old one succeeds. The same numbers appear in the role code that calls changeWeapon, in the zombie death frames, in the rewards icons and in the weapon screen. A reader of this file cannot tell what "3" means without hunting down the role code.

I'll refer to the named weapon-type constants on Weapon instead, which means importing Weapon here. I'm not adding a separate constants holder or an enum. Weapon is where getWeaponType lives, the callers already use that class, and an enum would force signature changes through every caller. Only the comparisons change. The branch order stays the same and so does the unload-then-load logic, so kind 0 (the handgun) still matches no branch. The constants must keep exactly the values 0 to 3, or the sound, icon and death-frame mappings all break together; that needs a quick check in Weapon. A test should call changeWeapon for each kind and level and assert the same sound resource is loaded as before. For kind 3 that means levels 1 to 3, plus a case with an unexpected level.